When a signed-in customer opens the order-type card and chooses delivery, they should be able to pick one of their saved addresses and see it confirmed under a "DELIVER TO" heading. Addresses they used before but never labelled should also appear, and they should be able to bookmark one with a label such as Work. That label should be stored on their account, and the address should become the delivery destination without retyping it.

The existing tests in OrderTypeFragmentTest cover store selection and the dine-in table number, which is stored through AppPreferences. I need to check how much of the delivery path exists. The new test seeds an address with id "7", an empty label, line1 "Olaya Street 5" and the customer relationship "1". An empty label is how I tell a previous, unsaved address from a bookmarked one such as "King Fahd Road 12". That second address probably already belongs to sara's fixture data in StandInBackend, and I need to confirm it does. The sheet has to fetch the customer's addresses and show both kinds. Labelled ones are selectable on tap. Unlabelled ones carry a bookmark control, R.id.bookmark, that opens a label picker with options like ivWork and a save action.

Saving has two jobs. It writes the labelled address to the backend's addresses table, and it makes that address the current delivery target so "DELIVER TO" shows it. The test reads the last row of the table and expects label "Work" and line1 "Olaya Street 5". So whether saving creates a new record or updates the seeded one, the stored result has to end up last. I probably want a new record rather than an edit of the old one. Edge cases I need to handle are customers with no addresses at all and a save that fails. The test pins down that selection works, that bookmarking persists the label and line, and that the chosen address appears on screen.